The payload classes read poorly: the byte accessor on Payload is called getBytes2, and null checks go through a helper with the unclear name g.a0.d.l. BytesPayload should read plainly, with a natural accessor name and recognizable null checks, so it is easier to follow and maintain.

Today BytesPayload keeps the array it is given by reference and hands that same array back from getBytes2. Its constructor guards the argument with l.f(bytes, "bytes"), which is probably a not-null parameter check. The name l says nothing, and getBytes2 suggests a second variant of something, which it is not. I want to call the accessor toBytes and use Intrinsics.checkNotNullParameter, which makes the check's purpose obvious.

The method is declared on the Payload interface, so the rename cannot stay local. Payload, TextPayload and the caller in PacketChunker must switch to toBytes together, or the build breaks. Any other callers still need a look. I considered keeping getBytes2 as an alias, but two names for one accessor is exactly the confusion I am removing.

Behaviour stays as documented. BytesPayload returns the stored array without copying, and I update its comment to name toBytes. TextPayload still encodes a fresh array on each call. Tests should check three things: BytesPayload.toBytes returns the very instance passed in; a null argument still fails with the parameter name "bytes"; and TextPayload returns distinct arrays across calls.